Init listeners that wait on the channel SDKs are answered too early. As soon as the first channel reports success, every waiting JCInitListener gets initSuccess, even while other channels are still starting. A listener added later also gets success immediately. The game then proceeds as if all channels were ready when some are not. The wanted behaviour is to answer only after every channel has replied. Success still means at least one channel succeeded, and failure still means all of them failed. Preloading should keep starting as soon as the first channel becomes usable.

Today sendChannelSDKInitSuccessCallback decrements pendingInits, sets sdkInited, and at once drains initListeners with initSuccess, whatever the remaining count is. The failure callback notifies only when the count reaches zero and nothing has succeeded. If the last channel to answer fails after an earlier one succeeded, nobody is notified, because success was already sent. addInitListener answers success whenever sdkInited is set and isNoInited() is false, again without regard to channels still pending. The listeners' outcome therefore depends on which channel answers first, not on the overall result.

I want the notification to happen only when pendingInits reaches zero, from whichever callback brings it there. On success, I notify success when the decrement hits zero. On failure, I return while others are still pending. When the count reaches zero, I notify success if sdkInited is set and failure otherwise, recording initFailure as before. I move the listener drain into a small notifyInitSuccess helper so both paths share it. ADProducerManager.startAllProducer stays on every success callback, so preloading still starts with the first usable channel. I could instead have deferred preloading too, but a usable channel should start filling ads without waiting for a slow one. In addInitListener, success is answered immediately only when sdkInited is set and pendingInits is at or below zero. Otherwise the listener is queued. The existing early-failure branch in that method probably needs a look so it does not fire while channels are still pending.

Edge cases include a single channel, where behaviour is unchanged, and a success arriving last after failures. The `<= 0` checks guard against the count going negative. A test should start at least two channels and have one succeed while another is pending. It should assert that no listener has been answered yet, then that initSuccess arrives once the last channel replies, even when that last reply is a failure. The host tests are being reworked so the ad process comes up later, which should exercise this ordering.